When a signed-in user opens a live for the first time after signing in and sends a chat message, the chat does not show their nickname alongside the message; it only comes out right on later visits. The user should be logged into IM as soon as they are signed in, whether by signing in or by starting the app with a stored session, so that the nickname Home sets is kept and shows from the very first visit to a live's chat.

Today IM login happens only inside InteractionFragment: when a live's chat opens, getUserSign fetches a signature from im/user-sign and calls V2TIMManager.login. Home, after sign-in, probably hands IM the user's nickname once user/user-info answers, but at that point nobody is logged into IM, so the nickname is probably lost, and the first message in the chat goes out without it. I am moving the signature fetch and login into MyApp as a static loginIm with an optional V2TIMCallback, and calling it at sign-in, in MyApp's onCreate when a token is stored (its answer arrives after initIm has run), and still from the fragment, which logs in again even if already in. Keeping it on the fragment covers the case where the earlier login has not finished or failed. The JSON parsing and the toast on non-401 errors carry over unchanged; a null callback has to be tolerated.

Other tests move with this. SessionTest no longer needs its manual IM login and should instead wait for the login from sign-in, and ReplayTest simulates a fresh process to check that the stored session logs IM back in so a replay's chat still appears. The new test in WatchLiveTest signs in, marks the guide as seen so MainActivity goes to Home, waits for a new user/user-info hit, then watches a live, says "老师好", and pins that rv_data shows exactly "用户3003" followed by "老师好".